In the fragment's peer-to-peer start method, the new LivePlayer is set up through a chained assignment into a one-letter local that aliases the player field. It reads as two objects and confuses readers. Setup should use the field directly, with playback behaving exactly as now.

Right now startPlayP2p calls stopPlay, then runs `LivePlayer p = player = new LivePlayer(...)` and configures everything through `p`: it sets the texture view, registers `p::start` as the prepared listener, sets the IPC live data source with the uid and channel 0, and calls prepare. Because `p` and the field `player` hold the same instance, the alias adds nothing but a moment of doubt about whether there are two players. I'll assign the field and make every call on `player` itself.

The one subtle point is the listener. `player::start` evaluates `player` when the reference is created, so it binds to this new instance, just as `p::start` did. A later restart that replaces the field won't redirect an old callback. I should still check that stopPlay handles the old instance before the field is reassigned. A test should confirm that a second startPlayP2p call stops the first player and that only the new one starts once prepared.